The database tests leak state between runs. AppDatabase is an app-wide singleton, so after one test opens it, later tests (such as a new backup-restore test) reuse the same open instance and file. Each test should start against a freshly opened database, with the previous one closed.

AppDatabaseTest gets the database through AppDatabase.getInstance, which caches the instance in a static field named instance. Nothing resets that field, so when the test ends the connection stays open and the reference is still there. A backup test that closes the database and rebuilds from the file needs a clean starting point, and it would find this leftover open instance instead. Robolectric gives each test a fresh application, but a static field holding an open connection probably survives anyway.

AppDatabase does not seem to expose a reset hook, so I'll add an @After method that reads the private instance field through reflection. If the field is non-null I close the database, and then I set the field to null. Adding a test-only reset method to AppDatabase is the obvious alternative, but it changes production code. Keeping this in the test class matches the backup test, which has the same helper and also calls it partway through to close the database before the restore. I'll handle a null field so a test that never opened the database still tears down cleanly.